Saving a new password on the reset-password screen freezes the UI. When the user taps the save action, the app sends the update request and then blocks the main thread until the server answers or the wait gives up. During that time the loading dialog cannot animate and the screen does not respond. The app should stay responsive while the request is pending. When the answer arrives, the user should see the same outcome as now: a success toast and the page closing, or the error toast.

Right now the click handler in ResetPasswordActivity shows the loading dialog and then calls ClientService.updatePassword(Md5.md5(newPw)) directly. It reads feature.hasResponse() and getResponse() on the main thread. Reading the response means waiting for the server's answer, so the UI thread stalls for the whole round trip. The logic after that is fine: on a true "result" it updates the stored AuthUser password and calls showSuccessAndFinishPage. On a false result or no response it dismisses the dialog and shows "操作错误，请重试". I want to keep that logic as it is and only move where the waiting happens.

The project already has ThreadUtils from utilcode, so I'll use executeByCached with a SimpleTask<CommandFeature>. doInBackground makes the request and waits for the answer on a pool thread. onSuccess runs on the main thread and holds the existing branch logic unchanged. I prefer this to a bare Thread plus runOnUiThread because SimpleTask already returns the result on the main thread. Inside the anonymous class, `this` no longer refers to the activity, so the success call must pass ResetPasswordActivity.this. newPw is effectively final and can be captured. The empty-password check and its toast stay synchronous. EditGroupNameActivity and EditGroupRemarkNameActivity block in the same way. I'll fix them the same way, reading MoeRoomDao.getCurrentRoomID() on the main thread before starting the task.

The settings test currently clicks and asserts the toast right away, which only passes because the call blocks. It should perform the click, assert that the activity is not yet finishing, wait until it finishes, and then check for "设置成功". The old password should still be rejected afterwards.